The error enums behind the capture, module, processing and analysis exceptions now use different constant names, so the message switches in these exception classes still refer to the old names and no longer line up. Each error should keep returning the same human-readable text as before, and an API call failure should still append the underlying message. Callers and logs depend on these texts staying stable.

CaptureException.getMessage switches on captureError. For a fixed set of cases it returns fixed text. Only the API call failure case appends super.getMessage(). Any other value falls through to super.getMessage(), which is null when the single-argument constructor is used. The switch still names constants such as WRONG_CONTEXT, ALREADY_IN_PROCESS, ZOOMING_NOT_SUPPORTED, CANCELLED_BY_USER, CAPTURE_TIMEOUT, API_COMMUNICATION_FAILED, LIVENESS_FAILED, NO_CAMERA and NO_AVAILABLE_CAMERAS. The error enum, probably SdkError going by how UploadLivenessTask builds these exceptions, now calls them CONTEXT_IS_NULL, IN_PROGRESS_ALREADY, ZOOM_NOT_SUPPORTED, CANCELLED, PROCESSING_TIMEOUT, API_CALL_FAILED, PROCESSING_FAILED, CAMERA_NO_PERMISSION and CAMERA_NOT_AVAILABLE. NO_LICENSE and NOT_INITIALIZED keep their names.

I will remap each case one-for-one and keep every string exactly as it is, including "Liveness check failed." now sitting under PROCESSING_FAILED. I am not rewording any texts or collapsing the switch into a table, because the goal is unchanged behaviour under the new names. The comment that names the appending case also needs updating. The same mechanical remap applies to ModuleException, ProcessingException and AnalysisException. In ModuleException the break after the session switch has to stay, so that unlisted session reasons do not fall into the CoreError cast.

A test should pin down three things. NO_LICENSE with a message returns the fixed licence text and ignores that message. API_CALL_FAILED with "timeout" returns "Face API Service call failed: timeout". An unlisted error such as SESSION_START_FAILED, built with one argument, returns null.